In OccupyAdapter, the field that holds the list of occupations is called `staticsData`. The name is misleading, looks like a leftover from another adapter, and makes the spinner code harder to read. Rename it so it says what it holds: the occupation entries shown in the spinner. Display behaviour must stay exactly the same.

OccupyAdapter keeps the list passed to its constructor in a public field named `staticsData`. Both getDropDownView and getView read from it to choose between `getName_eng()` and `getName_mm()`: the English name when `UtilFont.getFont(context)` equals "eng" ignoring case, otherwise the Myanmar name. The text is then set through `UtilFont.setMMText`. "staticsData" says nothing about occupations and is probably a misspelling of "statistics" copied from elsewhere, so I want a name that matches the element type, `occupations`. This is a pure rename: the constructor assignment and the four reads in the two view methods change, and the font test, the ternary and the comments stay as they are.

The field is public, so another class could be reading `adapter.staticsData` directly. Before renaming I need to search the project for any such access and update it too. If some caller depends on it, compilation will catch it. I'm keeping the field public rather than also narrowing its visibility, because that would be a separate change with its own risk. A test should confirm that with font "eng" both views show the English name and with any other value they show the Myanmar name, the same as before the rename.